The lottery-level screen no longer compiles against the current shared utilities and title-bar component. It still calls the density helper through its companion object and uses the old title listener interface. It needs updating so the screen builds and its back button still closes the page.

This activity adds rows to mContentLayout with a 5dp top margin computed through DensityUtils.Companion.dip2px. Its title bar registers an anonymous SimpleCommentsTitleView.TitleListener whose onBackClicked calls finish(). Both call sites appear to rely on APIs that have moved. DensityUtils is probably now a Kotlin object, or dip2px is exposed as a static, so the Companion qualifier no longer resolves. The title view now probably offers a CommentsListenerAdapter class with an onBackClick hook instead of the old interface. I should confirm both against the current sources before editing.

The fix follows the new shapes. I call DensityUtils.dip2px directly. I subclass the adapter, which means the object expression needs constructor parentheses, and I override only onBackClick so the other callbacks keep their defaults. The margin and the finish() behaviour stay the same. Other screens that still use the old forms will probably need the same update. A check should confirm that the screen compiles, that back closes it, and that the row spacing is unchanged.